The hand-written GraphQL adapters, including VerificationTokenAdapter for StartEmailLogin, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages v6 and z6, and they reach the string adapter as Adapters.StringAdapter. They should build against the Apollo 3 runtime API (com.apollographql.apollo3.api and its json subpackage), as the other adapters in the project do. Reading and writing of __typename and verificationToken must behave exactly as before.

Right now VerificationTokenAdapter loops over reader.selectName(RESPONSE_NAMES). It reads __typename at index 0 and verificationToken at index 1 through Adapters.StringAdapter, and toJson writes both names back through the same adapter. Apart from StartEmailLogin, every type it imports comes from v6 and z6. The rest of the codebase is moving to Apollo 3, so these imports need to point at com.apollographql.apollo3.api for Adapter, Adapters and CustomScalarAdapters, and at com.apollographql.apollo3.api.json for JsonReader and JsonWriter. In Apollo 3 the string adapter is a top-level StringAdapter, not something reached through an Adapters holder. So I'll import it directly and call StringAdapter.fromJson and StringAdapter.toJson.

I could keep the Adapters.StringAdapter style, but the other adapters being migrated (SectionAdapter2, TypenameAdapter3, UpcomingAwardAdapter and the rest) all switch to the bare StringAdapter, so this file should match. The Adapters import probably becomes unused here, but the sibling files that came from v6 keep it, so I'll leave it for consistency. The select-name order, the break on unknown names and the field names written in toJson don't change.

A round-trip test should check two things. Reading a JSON object with __typename and verificationToken should give the same StartEmailLogin. Writing that value should emit both names in order, and verificationToken should still go through unchanged as a plain string.